The calendar fragment, custom_calender2, names its local variables in ways that say nothing. Every network call creates its Retrofit service interface into a variable called m, or m2 in the calendar fetch. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. Anyone reading or changing the reservation, pricing, help and calendar requests has to stop and work out what each one is. I want these renamed to descriptive names, with behaviour left exactly as it is. This is part of a wider pass that gives vague local names clear meanings across the app's fragments and activities.

The fragment builds several Retrofit calls in the same way. It gets a service proxy from retrofit.create with a specific interface: reserveservise, reserveservisedates, getHelpservise, neweditpriceservise, Defaultpricservise, editpriceservise and sendcalendarservicee. It then calls one method on that proxy with the same pref credential arguments plus method-specific ones, and enqueues the result. In every one of these blocks the proxy is held in a local called m, or m2 in the getcalendar fetch. Separately, the ViewPager adapter overrides isViewFromObject with parameters named arg0 and arg1 and compares them by reference.

Nothing is functionally wrong here. The problem is readability. The single-letter name m does not say that the variable is the service object. Because every block uses the same name, a reader comparing two blocks cannot tell them apart by variable name. The names arg0 and arg1 hide what the framework passes in, which is a page view and the key object returned from instantiation. The other files in this pass follow the same pattern. registerfragtwo_mini's postservice becomes service, homeactivityy's getData2 becomes homeDetail, and uploadimage's registerDialogBuilder2 becomes builder. So I am matching that convention: each proxy becomes service, and the adapter's parameters become view and object.

I considered giving each proxy a name tied to its interface, such as reserveService or helpService. The uniform name service fits better. Each proxy lives only inside its own try block and is used exactly once within the next three lines, so the interface type right beside it already says which one it is. The sibling file uses plain service too, and one consistent name makes the repeated pattern easy to scan. For isViewFromObject, view and object are the names the framework's own signature uses, so there is no reason to invent anything else.

The main risk is shadowing or collision. I need to check that no enclosing scope in these methods already declares a local or field called service that the new name would hide, and that no anonymous Callback inside refers to m or m2. From what is in each block, the proxy is used only to build the Call, and the callbacks work with call and response. Each service declaration is scoped to its own try, so reusing the same name across methods is fine. In isViewFromObject, naming a parameter object is legal Java because it is lowercase and does not clash with the Object type. The body stays a reference comparison, view == object, with no switch to equals.

No other code should need to change. These are locals and parameters, so nothing outside the methods can refer to them. Argument order in every Retrofit call stays identical: pref.Ucode(), pref.Token(), pref.getIMEI(), pref.Username(), pref.Password(), pref.getcity(), pref.getVersion(), then the method-specific arguments such as idproduct, date, status, dates2, page, price and addedprice. I will be careful not to reorder or drop any of them while retyping the receiver.

Since behaviour must not move, the main check is that the fragment compiles and that the existing flows still reach the server with the same arguments. Those flows are reserving a date, reserving several dates, loading help pages, editing prices, fetching default prices and loading the calendar. A useful test would mock the Retrofit interfaces and assert that each method is invoked once with the expected parameter values. A small test on the adapter would confirm that isViewFromObject returns true only when given the same instance.